In the notice detail screen, the layout-params variable for the top card is called `card0`. That name is unclear and reads like a leftover index rather than a description. Give it a name that says what it holds, so the layout-building code is easier to read and maintain, with no change in behaviour.

In NoticeDetailActivity, the block that builds the card takes a section from `section()`. It sets the `bg_today_card` background and zeroes the padding. Then it reads the card's existing LinearLayout.LayoutParams into a local named `card0`, sets `topMargin` to `dp(16)`, and assigns the params back. The logic is fine. The name `card0` suggests a first card in a series, which it is not, so a reader has to work out what it holds.

I'll rename it to `cardParams`, which matches the view it belongs to and says plainly that it is layout params. This is a purely local rename inside one method, so nothing outside the method is affected. The cast, the margin value and the `setLayoutParams` call all stay the same. I only need to check that no other local in that method is already named `cardParams`. No test needs to change, because behaviour is identical. A build plus a quick look at the detail screen's card spacing is enough to confirm it.